Several test classes each switch Robolectric's real spinner selection on by hand, and not in the same way. The outcome depends on which tests ran first. Every test should see spinners that report selections as a device does, with no per-class setup that can be missed or can leak.

Right now LinksTest sets the system property robolectric.useRealSpinnerSelection to "true" in its @Before and clears it in an @After named realSpinnersOff. ViewsFiltersTest, DatabasesTest and SecurityTest do the same. FormulaReportTest sets it in a static initializer and never clears it. So once that class loads, the property stays on for later classes in the same JVM, while the other classes turn it off after each test. Any test that relies on spinner behaviour but forgets this boilerplate passes or fails depending on run order.

I want this behaviour on for the whole test run, set once, rather than toggled per class. That means dropping the setProperty calls in all five classes, and the clearProperty calls, the @After methods and the unused org.junit.After imports in the four that have them. I still need to check where the shared setting goes, probably the Robolectric or Gradle test configuration, and confirm it is in force before any spinner is created. The spinner-driven tests in LinksTest should then keep passing unchanged, which shows the global setting took effect.